The fragment's view binding class for the "Saya" screen finds its views and wires its click handlers through a pair of helper classes in a package called `unnamed`. Other binding classes use a different `unnamed` click listener. So the same binding job runs through several near-duplicate helpers, and none of them is the ButterKnife runtime that the `Unbinder` interface already comes from. I want this binding, and the other binding classes, to rely on ButterKnife's own view lookup and debounced click support. View lookup and click behaviour should stay the same for users, and the project should stop depending on the odd `unnamed` helpers.

Today `SayaFragment_ViewBinding` fills six fields: `smlView`, `user_phone`, `loan_order_records`, `tv_user_name`, `mine_all_return_amount` and `textview_bottom`. It does this through `ViewUtils.findRequiredViewAsType`, passing the source view, a resource id, a description string and the expected class. It then looks up six click targets with `ViewUtils.findRequiredView` and keeps each in a field such as `viewAmountReturn` or `viewSetting` so unbind can detach it later. On each target it sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `onClickOrder`, `onClickSetting`, `onClickCustomer` or `onClickPerjanjian`. Both helpers come from a package whose name, `unnamed`, is unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The problem is duplication and inconsistency rather than a visible malfunction. Sibling binding classes for the data fragment, the H5 fragment and the contacts verify activity use `unnamed.ViewUtils` together with a differently named `unnamed.ClickListener`. So there are at least two debouncing click bases and one lookup helper that copy what `butterknife.internal` already provides. Keeping private copies means their behaviour could drift from the library's. It also makes the `unnamed` package hard to remove.

I am moving this file onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not picking one of the `unnamed` classes as the shared one, because that would keep a homegrown helper alive for no gain. The library classes use the same call shapes this file already relies on: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)` on the listener. So the swap is mechanical. The resource ids, description strings, target methods and the fields that hold each clicked view all stay exactly as they are. I still need to confirm the ButterKnife version in use exposes these signatures, and that `doClick` is declared the way the anonymous classes override it.

There are edge cases to keep in mind. Two views lead to `onClickOrder` (`ll_mine_amount_return` and `loan_order_records_layout`), and two lead to `onClickCustomer` (`customerService` and `customerSetting`). Each keeps its own listener instance and its own stored view, so unbind can still clear them separately. The debounce in ButterKnife's listener is probably shared across all instances, not per view. If the old `DebouncingClickListener` debounced per view, quick taps on two different buttons could now be swallowed. I should check what the old class did. A missing view should still fail with the library's message built from the same description strings, for example "method 'onClickSetting'".

The same replacement has to happen in every other binding class that imports from `unnamed`. That includes the data fragment, the H5 fragment and the contacts verify activity, where `ViewUtils.castView` and `ViewUtils.castParam` also become their `Utils` counterparts. It also covers any further binding files I find by searching for the package. Once nothing imports it, the `unnamed` helpers can probably be deleted, but only after a search confirms no other code still uses them.

A test should inflate the fragment's layout and construct the binding. It should check that all six fields are non-null and of the expected types. It should then perform a click on each of the six views and check that the matching handler receives that view. A second click right away should be ignored by the debounce. After `unbind`, clicks should no longer reach the fragment. A layout missing one of the ids should produce an error that names the field or method from the description string.